The upload tests in the Excel engine test suites each build their own throwaway upload workbook by hand. Every one creates a sheet called "Upload", creates header and data rows, loops over cells to set values, and saves the file. The same boilerplate is copied across the VO-based and XML-config tests, with only small differences. This makes the tests hard to read, because the cell data is buried in POI plumbing. I want each test to state its upload as plain rows of values in a single line or two, so the intent of each test is obvious.

Right now each plain-upload test in XLSEngineVoTest builds an HSSFWorkbook directly. plainUploadWritesStatusHeader makes two rows, loops over matching columns and values arrays, and then calls save. plainUploadWithoutHeaderCheckTakesAnnotatedOrder does the same job with a nested loop over a String[][]. The XML-config tests repeat the pattern with numbers, including one case that leaves cells out. The only part that changes from test to test is the grid of values. The sheet name "Upload", the row and cell creation, and the write are all duplicated.

I'll add a saveUpload helper next to save and open in XLSTestSupport, since that is already where the shared test plumbing lives. It takes the file and a varargs list of Object[] rows, one array per sheet row. I considered a String[][] signature, because that is what the VO tests already use. The XML tests need numeric cells, though, so that decimals and integers are stored as typed numbers and not as text. They also need gaps, such as a row whose only cell is in column 1. So the helper writes a Number through doubleValue, writes any other non-null value as a String, and skips null so no cell is created. That keeps behaviour identical to the hand-built sheets: numbers stay numeric cells, and text stays text cells. A non-String, non-Number value would fail the cast. That is fine for test data.

In this file the String[] header and data arrays pass straight into the Object[]... parameter. The headers stay as row 0 and the data rows follow. With the helper in use, the save import and the HSSFWorkbook import are no longer needed here. HSSFRow and HSSFSheet are still imported, and other tests in the class probably still use them. The XML test file gets the matching import and uses the helper too, including the null-gap row and the numeric decimals row. The helper itself needs the HSSFRow import.

The existing assertions stay the same and should still pass. Code reads back as "1000". The header-less Staff upload yields 2 rows. Decimals keep their typed rendering. The sparse-row test checks that a null really leaves the cell absent and not empty. That is what these assertions should pin down after the refactor.